Several screens tell the user they have no internet connection, but they use the same generic message call as unrelated notices such as the "blocked by admin" notice. The offline warning should go through one clearly named alert route, used the same way on the contacts screen and the call screens. What the user sees should not change.

Right now `ContactsFragment` calls `showMessage` with `R.string.alert_internet` in five places: `showMessageIfNoInternet` and four offline `else` branches. The same `showMessage` also shows `you_have_been_blocked_by_admin`, so nothing marks the connectivity warning as its own kind of message. I want a named alert entry on `BaseFragment`, with a matching one on `BaseActivity` for the call screens. It takes a nullable `CharSequence` and simply delegates to `showMessage`, so the output stays identical. I prefer this to adding a separate offline-only helper beside `showMessageIfNoInternet`. That helper already exists and is itself bypassed in the inline branches, so a general alert entry lets every call site switch without reshaping the surrounding `if` logic.

Only the `alert_internet` calls move. The admin-blocked messages stay on `showMessage`. The fragment inherits from `BaseFragment`, so no import is needed, and `resources.getString` returns a `String` that fits the parameter. Tests should pin that the offline text still appears unchanged in each branch, and that the blocked message is unaffected.